The tasks list presenter hands its own grouped tasks map straight to the view whenever it loads: after sorting, after a search, and on reload. The view should get its own ordered map, with groups in the sorted order, so that later changes inside the presenter cannot alter what is already on screen.

Today `onTasksLoad` gets the presenter's map reference in three places. After sorting with no search text, it passes `tasks` with `blinkingItems`. At the end of the search filter, it passes `filteredTask`. On reload, it passes `tasks` with `emptyList()`. The view and the presenter therefore share one map instance. My guess is that the view's `onTasksLoad` now wants a `LinkedHashMap`, since the fields presenter is getting the same wrapping around `sortInGroup`. Even apart from that, sharing a map the presenter may later clear or refill is fragile.

I'll pass `LinkedHashMap(...)` copies. The copy constructor keeps the source's iteration order, so the sorted group order survives. Casting would fail if the sort returns some other `Map` type. Retyping every field would spread the change further. The copy is shallow, so the task lists inside it are still shared, and an empty map copies fine. A test should check that group order is unchanged in what the view receives, and that mutating the presenter's map after a load leaves the view's map as it was.